Callers across the app serialize and restore objects through `GsonUtils.toJson2` and `fromJson2`. We want every call site, including this fragment's save and restore of its `WorldItem`, to use the plain `toJson`/`fromJson` pair. That keeps the JSON handling consistent and lets the duplicate helpers be retired.

Right now this fragment writes its `worldItem` into the bundle under "json" with `GsonUtils.toJson2` in `onSaveInstanceState`. It reads it back with `fromJson2` when `worldItem` is null and a saved state exists. The same `*2` pair shows up in many places: intent builders, `onCreate` readers, the bundle code of another `VideoDetailFragment`, and the JSON round-trip copy in `WorldItemUtils`. I'm moving all of them to `toJson`/`fromJson` together. The writer and reader of each key, whether "json", "product", "act_product" or "image_item", must use the same pair. A string written by one and parsed by the other could decode differently.

I probably need to check that `fromJson` is as lenient as `fromJson2` with null or malformed input. The `ShareAlbumActivity` reader catches exceptions. Other readers, such as `B2CShoppingDetailActivity`'s null check and `ActDiscoverWorld`'s direct `world.comments` access, rely on the result being null or usable. A test should save this fragment's state and restore it, and the restored `WorldItem` should keep its fields.